When a chat push arrives with the app in the background and the sender has a cached profile photo, the notification uses that photo as its large icon. If the cached thumbnail is already exactly the large icon's size, the icon that gets shown is a bitmap that has already been recycled. That means a broken or missing avatar, or a crash when the system draws the notification. A sender's photo should always appear correctly as the notification icon, whatever size the cached thumbnail happens to be, and a test should cover this.

In NotificationHelper, the large icon is built by scaling the sender's bitmap to the target width and height with Bitmap.createScaledBitmap. The source bitmap is then recycled right away, and the scaled one is handed to mBuilder.setLargeIcon. The comment there already warns that the source must not be used after recycling. That rests on an assumption that scaling always returns a new object. It doesn't: when the requested size equals the source size, createScaledBitmap returns the same instance. So for a thumbnail already at large-icon size, largeIconBitmap and bitmap are the same object. The code then recycles the very bitmap it passes to the builder, and the notification holds a dead icon.

The narrowest fix is to recycle the source only when it is a different object from the scaled result. I also considered dropping the recycle altogether, or always copying the bitmap before scaling. Dropping the recycle gives up the memory saving in the common case where scaling does make a new bitmap. Copying spends an allocation only to keep an unconditional recycle. A reference comparison keeps today's behaviour for every other size and only changes the equal-size case. I'll extend the existing comment to explain why the check is there, so nobody removes it later.

The test extends ChatPushTest, the existing push scenario. Bob needs a main profile image. I'll add one through AccountImages/Add, using ImagesTestBase.png for both the image and the thumbnail. That helper probably yields a small image that already matches the large-icon size, but I still need to confirm its dimensions, because the test only exercises the bug if they match. After the first push and the chat-opening checks, I wait until ImageFactory has cached Bob's user DTO with a non-null Thumbnail, so the next notification has a photo to use. Then I pause and stop the activity to put the app back in the background, and send a second Messaging/Text from Bob. I broadcast it as a push and assert that the large icon of the posted notification is not recycled. For this I read it from the shadow of the notification manager, notification 0. Robolectric's default graphics do not track recycling realistically, so the class needs GraphicsMode NATIVE. bob must also become final, because it is now used inside an anonymous Callable.

The test should pin down exactly one thing: the bitmap behind the notification's large icon is still alive after the notification is posted. A separate rendering check isn't needed.